The recording-screen fragments talk to their hosting activity through a field named activity6 and through methods whose names no longer match the activity's API. The preview screen's confirm path still calls confirmPreview(). The fragments should use a readable activity reference and the activity's current method names, and the screens should be covered by tests, so the preview-to-share flow keeps working.

In the preview fragment, every call to the host activity goes through the inherited activity6 field. The in-screen back button raises backPressed, calls activity6.onBackPressed(), then lowers the flag. The confirm button stops the videoView and calls activity6.confirmPreview(). The play-URL helper asks activity6.getRecordFile() and rebuilds the fragments concat file. The name activity6 says nothing. The activity's methods are being renamed, so confirmPreview no longer fits the step it triggers. Confirming the preview opens the share step, so showShare() is the clearer name. The field becomes vodActivity, probably in the VodFragment base, and that still needs a check.

This only renames. The backPressed toggle around onBackPressed stays the same, and so does stopping playback before the share step. I keep the Javadoc that mentions the back-button path in step with the new field name. The sibling fragments need the same treatment. The record fragment moves to showPreview, stopRecording, deleteLastFragment and getFragmentList. The share fragment moves to setSoftInputVisible and prepareUpload. Any leftover activity6 reference would break the build. A Robolectric screen test should open the VOD screen on its record step. It should check that pressing back with nothing recorded leaves the screen, and that the preview fragment, once hosted, builds its view.